The code still relies on a project-local random helper, RandomSource, where the Kotlin standard library's Random already does the job. Layout randomness in views such as the friend photo flower view and the recharge dialog should come from the standard library. That removes a duplicate abstraction and keeps random behaviour consistent across the app.

In the flower view, each flower's top margin is a random value from nextInt(verticalOffset) plus row times componentHeight. Every column after the first is shifted left by nextInt(-horizontalOffset, 0) on top of startMargin plus index times flowerWidth. Both calls go through RandomSource.Default. kotlin.random.Random.Default has the same nextInt(until) and nextInt(from, until) signatures, so I can swap the import and the two call sites without touching the arithmetic. The bounds also stay the same: an exclusive upper bound of verticalOffset, and a half-open range from -horizontalOffset up to 0. A zero verticalOffset or horizontalOffset would probably throw under either implementation, so this swap does not add that risk.

Other places need the same move. The recharge dialog's channel pick switches to Random.Default. PlatformRandomBase has to extend kotlin.random.Random and use the real override names: nextInt, nextBoolean, and so on, and ThreadLocalRandomProvider has to override getImpl instead of getRandom. The bean that imports RandomSource can alias the Kotlin Random so its body stays unchanged. A test should check that the margins fall within the expected ranges.